The junk and process cleaners talk to their screens through event bus messages whose classes have meaningless names such as Blank, Filler, NullMarker, Placeholder, Reserve, EmptyBox and NameBox. Nothing in the name shows whether a message starts a scan, cancels it, pings a cleaner or reports a deleted file, so tracing the scan flow means reading every poster and subscriber. The readiness flags in the junk clean screen (sizeReady, adReady) are also misleading. Each message type and flag should be named for what it signals, with behaviour left exactly as it is.

Today JunkCleaner subscribes to five opaque event classes. A NullMarker gets an immediate NoopHolder posted back, a handshake that tells the screen the cleaner is alive. Filler sets cancelled and deals with the running scanTask. GroupHolder carries a FileGroup whose entries get cleaned. Blank clears scanTask, and IdlePlaceholder calls startScan. Going the other way, notifyDeleted wraps a file name in a NameBox, and a Spacer goes out after an item is cleaned when its category is not 4. ProcessCleaner has the same pattern: Placeholder is its ping, EmptyBox its reply, and Reserve starts a process scan.

The code is fine. The trouble is that the class names carry no meaning, and neither do several parameter names. The junk clean activity loops, restarting the service and posting NullMarker and Placeholder until two volatile flags are both true. Those flags are called sizeReady and adReady, but they really record whether each cleaner has answered its ping. The rename follows what each event does: JunkCleanerPing and JunkCleanerReady, ProcessCleanerPing and ProcessCleanerReady, JunkScanStart, JunkScanCancel, JunkScanComplete, FileGroupClean, DeletedFile, JunkItemCleaned and ProcessScanStart. The flags become junkCleanerReady and processCleanerReady, and the comment above the loop should say it waits for both cleaners to answer.

I'm keeping one class per message, not folding them into a single event with a type code. EventBus routes by event class, so separate classes are how subscribers get picked. A pure rename leaves dispatch exactly as it is, and every subscriber keeps its current annotation and thread mode. The JunkCleaner handlers use a plain @Subscribe, and I'm leaving that alone. The method names are not what routes events here, so fixing onEventAsnc to onEventAsync in JCResultFragment changes nothing at runtime. That fragment's request class becomes JunkCleanRequest. Vacant keeps its name for now.

The main risk is a partial rename. If any poster or subscriber still refers to an old class while that class exists, the code compiles but the event reaches nobody. The ping loop would then spin until cancelled, or a scan would never start. So I'll delete the old model classes, making any leftover reference a compile error, and search the project for every use across the activities, the service and both cleaners. AutoBoostActivity shares the process ping/ready handshake and ProcessScanStart, so it changes along with the rest. The junk clean activity also uses DummyStub and ValueHolder, which become JunkSizeUpdate and JunkSize. Those are probably posted or handled by code that still needs a look. I also need to check that no renamed class extends another one, because EventBus event inheritance would then deliver a message to extra subscribers.

Some names sound alike but come from different sides. JunkScanComplete is consumed by JunkCleaner to clear scanTask and is also used by the activity, while JunkItemCleaned is posted per item. I'll read each subscriber's body again to make sure every name fits how the class is actually used and not just where it is posted. The StringCipher preference read in the group handler stays untouched.

A test should pin down the contracts, not the names. Posting JunkCleanerPing should produce exactly one JunkCleanerReady, and ProcessCleanerPing should produce ProcessCleanerReady. JunkScanStart should start a scan, JunkScanCancel should set cancelled, and JunkScanComplete should null scanTask. Cleaning an item should emit JunkItemCleaned, except for category 4. DeletedFile should carry the name passed to notifyDeleted. The activity's wait loop should stop only once both ready flags are set.